On a phone that reports no language at all, as MicroEmulator does when run headless, the first start crashes instead of falling back to English. It should behave as a phone in an unsupported language does: show the main menu in English and ask the user to choose a language.

When stNumLanguage is null, the code reads System.getProperty("microedition.locale") and immediately calls equals on the result to check it against en, fr, de, it and es. If the property is unset, getProperty returns null and that first equals call throws a NullPointerException. The existing comment already admits this. A tag like "en-US" matches nothing and takes the English fallback, so only the missing property is broken.

The simplest fix is to turn a null result into the empty string right after reading it. The empty string matches none of the codes, so it follows the same path as "en-US" or "ja", and the supported/unsupported branch stays as it is. I could instead write the comparisons as "en".equals(...), but then every comparison would need changing, and stNumLanguage would stay null for whatever code runs after this block. I'll update the comment to say that a missing locale also falls back to English. The first-start test should clear microedition.locale before calling Game.toMenu(), then check that NoLangFlg is true and TX_PRACTICE reads "Practice".